When a metadata download fails, the HTTP connection and any partly opened stream are left open. The same happens for a non-200 GET and for every HEAD size check. Repeated retries across many URLs can use up connections. Failed and finished requests should free their resources.

Today the download loop catches an IOException, logs "Unable to download" and moves to the next index, but the stream `in` from the failed attempt is never closed. It also keeps its old value into the next try. The GET helper returns the response body on status 200, but on any other status it throws without releasing the GetMethod, so that connection stays held. getSize runs a HeadMethod and never releases it on either path, success or error.

My plan is to close `in` with IOUtils.closeStream in the catch and reset it to null, since closeStream tolerates a null. The GET must not be released on success, because the caller still reads the returned body. That leaves an explicit releaseConnection only before the throw. The HEAD has no body to hand back, so a try/finally releasing it covers both branches. A test should check that the method is released after a non-200 response and that a failed attempt's stream is closed before the next URL is tried.